The news test configures the feed preferences twice in the same way. Each time it toggles the second seeded feed (CNN), opens the add-custom-feed dialog, fills in a name and URL, and confirms. The two blocks are near-identical copies that differ only in the checkbox state and the feed name and URL. That makes the test harder to read and easy to let drift if the preferences screen or dialog changes. I want the test to state each configuration step in one line that shows its intent, with the same behaviour and the same assertions as now.

Right now `feedsLoadListReloadOnConfigAndShareThroughTheShortener` passes two lambdas to `configure`. Each one finds `R.id.feedUrlList` in the `NewsFeedPreferencesActivity`, takes child 1, and sets its `newsFeedEnabled` checkbox. It then clicks the `add_custom_feed` menu item through the shadow, grabs `ShadowDialog.getLatestDialog()`, fills `feedName` and `feedUrl`, and performs a click on `btAdd`. The first call checks CNN and adds "Gone" with an unreachable URL. The second unchecks CNN and adds "Local Club". The code is the same apart from three values.

I'll pull that sequence into a private static helper on the test class. It takes the activity, the boolean for the CNN checkbox, and the name and URL. Each `configure` call then becomes a one-line lambda. I'm keeping the helper's shape fixed to this exact pair of actions rather than writing separate toggle and add-feed helpers, because this test only ever does them together. Two smaller helpers would bring back the verbosity I'm trying to remove. The comment that explained CNN being the second seeded feed moves into the helper's doc comment, since that is where the index 1 now lives. The call-site comment keeps only the point about unreachable feeds not stopping the others or the service.

The behaviour has to stay exactly the same. The order matters: the checkbox is set before the menu click, and `getLatestDialog` is read straight after the click. This holds because the dialog opened by the menu must be the latest one. The helper keeps that order, and nothing else runs in between. Index 1 still assumes the seeded order puts CNN second and that the list has laid out at least two children. That assumption is unchanged, and if it is ever wrong the failure will now appear in one place. Static is fine because the helper uses only the activity it is given and statically imported shadow helpers.

No production code changes here. The test still has to pin down the same things: both feeds' items appear despite the bad custom feed, and the Google Top Stories label and CNN preview text are present. After the second configuration, "Club meeting moved to Thursday" appears and nothing containing "Summit" remains. If the test still passes unchanged after the refactor, that confirms it.